Callers of AccCmdCall pass a bare 3 as the logging mode and test the command result against a bare -1. These numbers hide their meaning and invite drift from AccCmdCall's own definitions. Callers should say which logging mode and which error outcome they mean, by name.

In SetAuth400PA I build an AccCmdCall with mode 3. After each chgaut or chgown command I compare cmdResult with -1 and return early when they match. RecurseIFSWithCmd does the same. Inside AccCmdCall the switch already uses named cases such as LOG_IF_COMPARE and LOG_IF_ANY_ERROR. Its default branch logs when cmdResult is -1, yet the result checks themselves still use a literal -1. I want to use the named constants everywhere. That means LOG_IF_NO_COMPARE in place of the 3 and ERROR in place of the -1. I am assuming LOG_IF_NO_COMPARE is 3 and ERROR is -1, and I need to confirm both in AccCmdCall. If either value differs, behaviour changes, so this step matters.

Inside AccCmdCall I need to keep the ordering comparisons, "> ERROR" and ">= ERROR", because they rely on ERROR sitting just below the compare-match indices. An enum would break that ordering, so constants fit better. Other callers probably still pass literals and need a search. A test should show the early return still happens when the result is ERROR, and that logging is unchanged for each mode.